When someone taps an alert push notification and lands on an advert in the pager, the app never reports it. The alert stays unviewed on the server and the advert is not recorded as seen by the visitor, so alert counts and "already seen" markers go stale for push users. Opening an advert from a push should mark that alert as viewed, with "push" as the source, and record the advert view. This screen also has to keep building and tracking as before now that the shared tracking helper and the radius request model are changing across the app.

Today the pager sets up its observers and then goes straight into the Virgil or Chasseur Immo location checks. It reads "advertId" and "listType" from its arguments, but nothing looks at whether it was opened from a push. The contact screen already receives an "isPush" flag through its newInstance, so the navigation side carries that information. This screen just ignores it. That is why alerts opened from a notification never get marked.

I'll add the handling in the same view setup where the other view-model calls start, right after the locations-in-radius observer is attached. When arguments?.getBoolean("isPush") is true, I call fetchMarkAsViewed on an AlertViewModel. I pass a MarkAsViewed built from the "creationDate" and "alertId" int arguments, with "push" as the source. I also call fetchViewAdvert on a VisitorViewModel with the "advertId" string, if there is one. Both view models use viewModels() and not activityViewModels(). These are one-shot requests that belong to this pager instance, and sharing them with the activity would let state leak between pagers. The comparison is written as == true so that missing arguments or a missing flag simply skip the block.

There are some edge cases. getInt returns 0 for a missing key, so a push missing "creationDate" or "alertId" would send zeros, not nulls. The nullable type only covers a null arguments bundle. I need to check how the sending side fills these keys and whether the backend treats 0 as an error. A missing "advertId" is handled by the let, and the visitor call is skipped. Because this runs in view setup, a recreated view, for example after coming back from the back stack or a configuration change, would send the requests again. I still need to decide whether the endpoints tolerate repeats or whether the arguments should be consumed after the first send.

The other edits are needed because other code is changing at the same time. The helper TrackingTag.register goes away across the app. Other screens are moving the same way, for example the contact screen now calls Adjust directly instead of its old tracker. So the partner-flavor "2ahulj" event in the back-to-listing path becomes Adjust.trackEvent(AdjustEvent("2ahulj")), and the flavor check around it stays. RadiusBody's country parameter is now named countryId, so both fetchLocationsInRadius calls switch from countryCode to countryId. They keep the value "fr", the isochrone's fixed radius of 10, and the radius request's own radius.

I considered sending the mark-as-viewed call from the place that handles the notification. I chose the pager because it already owns the arguments for the advert being shown, and it has the view-model wiring to send the requests. I also need to confirm that AlertViewModel.fetchMarkAsViewed and VisitorViewModel.fetchViewAdvert exist with these signatures, and that MarkAsViewed takes the creation date, alert id and source in that order.

A test should launch the fragment with "isPush" true plus "alertId", "creationDate" and "advertId". It should check that one mark-as-viewed request goes out with those values and "push", and one view-advert request with the id. Launching without "isPush", or with it false, should send neither. Launching with "isPush" but no "advertId" should send only the alert request. For the radius paths, the RadiusBody has to carry countryId "fr" and the expected radius. In the partner flavor, the back-to-listing event has to reach Adjust with token "2ahulj".